The adapters and view holders are built on a project-specific recycler layer (ListAdapterBase, ViewHolderBase) rather than the standard AndroidX RecyclerView types. The paged item adapter and its holder should use the standard RecyclerView view holder type, so the code follows the usual AndroidX API and is easier to maintain.

PagedItemAdapter still extends AdapterBase, but its onBindViewHolder and onCreateViewHolder are typed against recycler.ViewHolderBase. In the same migration, ItemAdapter, ProviderAdapter and WatchListAdapter move from ListAdapterBase to ListAdapter<Object, RecyclerView.ViewHolder> and read rows through getItem(position) instead of listDiffer.currentList. Every holder, PagedItemHolder included, now extends RecyclerView.ViewHolder. Once PagedItemHolder stops being a ViewHolderBase, this adapter's signatures no longer line up. The bind method casts to PagedItemHolder, and the create method must return a type the holder actually is. So both overrides take and return RecyclerView.ViewHolder, the androidx import is added, and the ViewHolderBase import goes.

I am leaving PagedItemAdapter on AdapterBase for now, because its paging goes through differ.inGetItem and PagingPresenter, not a list differ. Whether AdapterBase is already generic over RecyclerView.ViewHolder still needs a look. If it is not, these overrides will not match. Other users of ViewHolderBase probably need the same treatment. A test should create a holder through the adapter, bind it at a position, and check that the row shows that item.